Origin.hashCode breaks the equals/hashCode contract. Two Origin values that equals() treats as the same, because their hosts match under GenericURI's host comparison (trailing dot, different IPv6 spellings), can still hash differently. This makes hash-based collections treat them as distinct. Also, scheme validation in Origin duplicates GenericURI's rule instead of sharing it.

Right now hashCode hashes m_scheme, m_host and getEffectivePort(). The comment I'm adding says host equality goes through GenericURI.areHostsEqual, which treats a trailing dot and alternate IPv6 forms as equal. Two equal Origins can therefore hold different m_host strings and hash differently, so HashMap and HashSet lookups miss. I could normalise the host before hashing, but then I would have to keep that normalisation in sync with areHostsEqual's rules. Leaving the host out of the hash is simpler and always consistent with equals. It costs more collisions among origins that share scheme and port, which I accept. A test should take origins differing only by a trailing dot, or by IPv6 notation, and check they are equal, hash the same, and collapse to one entry in a HashSet.

While I'm here, Origin checks the scheme with its own regex, which duplicates GenericURI's SCHEME_PATTERN. I make that pattern public and reuse it. It accepts uppercase letters too, but m_scheme is already lowercased, so what Origin accepts stays the same.